The audio playlist activity carries small bits of clutter that set off compiler and lint warnings: casts that add nothing, temporary variables that are returned straight away, arrays built by hand for calls that take a variable number of arguments, and a deprecated boxing constructor. None of this is a bug yet, but it makes the class noisier to read and buries real warnings. I want these spots cleaned up so the class builds without those warnings. Playback, the playlist guard, the track-info dialog and the analytics strings must behave exactly as they do now.

In several places the activity writes more than it needs to. The playlist check passes `(Object) playlist` to `servicePlaylist.isIdentical`. The item lookup casts `adapter.getItem(index)` to `AudioItem`. The two analytics getters store a string in a local and return it on the next line. The track-info dialog keeps a `LayoutInflater` in a local that is used only once. Both info tasks are started with `new String[]{item.uri}`. The background task in the lower part of the class returns `new Boolean(updateUi)`, and that constructor is deprecated. Each of these is probably what the IDE is flagging.

The fix is to make each expression simpler without changing what it means. I drop the casts, return the expressions directly, and chain `LayoutInflater.from(this).inflate(...)`. I pass `item.uri` straight to `execute`, which is probably a varargs method that builds the same one-element array. I return `updateUi` and let autoboxing do the work. Autoboxing goes through `Boolean.valueOf`, which can return a shared instance, so I should confirm nothing compares that result by identity. The comment says it is unboxed in `onPostExecute`, so that should be fine. I leave the larger structure alone, including the unused `service` local in that task, to keep the change small.

The cast to `Object` is the one that needs real care. If `Playlist` has more than one `isIdentical` overload, for example one taking `Playlist` and one taking `Object`, removing the cast would change which method gets called. That could quietly change when the method returns early before `setPlaylist`. I need to check the `Playlist` class first and only remove the cast if there is a single method that takes `Object`, or if every overload behaves the same. In the same way, dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, and the compiler will tell me if it does not.

No other files should need to change. This is meant to keep behaviour exactly the same, so tests should confirm that nothing moved. Selecting an item by index should still play that item. A different playlist that is already active in the service should still not be replaced. Both the stream and file info paths should still open the track-info dialog. The analytics title and the "Audio" type string should come back unchanged.